Two small spots in the Hong Kong kline code are harder to read than they need to be. The year-bar branch holds fetched monthly bars in a one-letter variable. The HTTP helper keeps a throwaway variable for the connection stream. Tidy both up without changing behaviour.

In the year branch, fetchFqBars is called for the "month" level with limit maxOf(120, capped * 12). The result is stored in `m`, passed to aggregateYearBars, and then takeLast(capped) is applied. The name `m` says nothing, and the comment above talks about monthly bars, so I'm renaming it `months` to match. In the HTTP helper, `conn.inputStream` is put into `stream` and used only once. I'm chaining the bufferedReader call straight onto `conn.inputStream` instead.

This is purely cosmetic. The limit expression, the takeLast(capped) call, and UTF-8 decoding through `use(BufferedReader::readText)` all stay the same. So do trim and removePrefix("\uFEFF"), and the stream is still closed by `use`. Nothing else refers to either local, so no other code needs changing. Existing tests on year aggregation and on BOM-prefixed or whitespace-padded responses should pass unchanged, and no new test is needed.